The rewarded-ad callback in MultiCallback is built against an internal ads class (zzcdu) through a method named `a`, not against the public reward listener API. It should implement the public reward callback cleanly, so it stays compatible with the ads SDK and keeps decrementing the remaining-ads count.

MultiCallback implements OnUserEarnedRewardListener, but its reward handler is declared as `a(zzcdu)`. That type comes from the SDK's internal package, and it is unclear whether this override even matches the public interface method. The body casts `target` to NorveTiaActivity, copies the argument into a local, calls `item.a()` and `item.b()` without using the results, then decrements `remainingAds` and updates `watchItemAdsText` with a formatted count. I want the class to override the public `onUserEarnedReward(RewardItem)` and import `RewardItem` instead of the internal class. I am dropping the two getter calls because their results are discarded and the logic only needs the side effects on the activity.

The decrement and the text update stay as they are. Other places that call `a(zzcdu)` directly or pass this object as the reward listener probably need a look so they line up with the public method name. A test should confirm that one reward event decrements `remainingAds` by exactly one and sets the text from the updated count.